The user search screen should open with a list of the people nearest to where the app last located the user. Nothing checks that today, so the list could show the wrong people or put them in the wrong order without any test failing. We need a test that pins this down: a user who is alone at a remote spot must head the nearby list when the app believes the current user is standing at that same spot.

The existing community test opens the chat menu and waits for the user's latitude to reach the test server. That proves the app reports where it is. It does not prove that this position is used when the search screen builds its first list. I'll extend the same test. First, user B posts a location far from everyone else, at latitude -10 and longitude 170, by sending a DC_GPS through DataUtil.postUserLocation with B's own Uid and Pwd, and I assert that Code comes back 0. Then I set MyApplication.myLocation to the same point and open SNSSearchUserActivity. A lone spot in the South Pacific makes "nearest" unambiguous, whatever other users the fixtures have placed elsewhere.

I'll check what the screen actually displays rather than the request it sends. That covers both halves: the client passes the right coordinates, and the list keeps the server's order. The list loads asynchronously, so I wait until B's alias appears. Then I find the ListView that contains that alias and read the row at getHeaderViewsCount(). Index zero could be a header, which would give a false failure. The test server probably has to store posted locations and order results by distance, and TestServer needs helpers that find a list by its text and render a row. Both still need a look. The assertion message includes the top row's text, so a failure shows who came first instead.